When the upload of a log bundle to the primary URL fails and the secondary URL differs, the retry sends the same stream without rewinding it, so the secondary server gets truncated or empty data. Separately, reading the Android log leaves the reader open and the spawned process running. Retries should send the full bundle, and the log capture should clean up after itself.

In the upload path, after a failed primary attempt with a secondaryUrl that is not equal to primaryUrl, the code passes the same `is` to uploadBundle for the secondary URL. The comment even admits the stream is not reset, so whatever the first attempt consumed is gone and the secondary server probably receives a partial or empty bundle. I'll call `is.reset()` before the retry. That only works if the stream supports mark/reset and was marked at the start, so I still need to check how callers build `is` (a ByteArrayInputStream resets to the start without an explicit mark; a file stream would not). I'll also update the comment to say the stream is rewound.

In the logcat capture, the BufferedReader over `process.getInputStream()` is never closed and the process is never destroyed. An exception mid-read would leak both. I'll wrap the read loop in try/finally that closes the reader and calls `process.destroy()`. A test should force a primary failure and check that the secondary upload gets the full byte count.